The analytics calls in the touch wallpaper list fragment pass named arguments to the tracker's event builder that do not match its declared parameter names, so the file fails to build. These calls should compile again and keep reporting the same values as before.

Both tracking spots in TouchWallpaperListFragment call SensorsTracker.buildEvent with a few leading positional strings followed by named ones: action and actionContent in the first, wallId = item.id.toInt() in the second. Other call sites use different labels for what looks like the same slot (action, actionType, page, eventName), which suggests these labels probably do not exist on buildEvent's current signature, so Kotlin rejects them. The same mismatch seems to run through the other tracking call sites as well, so they probably need the same fix.

I'll keep every value and its order and just drop the labels so the arguments bind by position. Renaming the labels to guessed parameter names would just repeat the problem. Passing by position only works if each value lands in the slot the old label meant, so I still need to check buildEvent's parameter order. That matters most for the Int wall id in the fourth position, which must be a parameter that accepts an Int. A test should pin down that both events carry the same values, in the same fields, as before.